The banner-building loop in ImagePagerAdapter casts every element of result.getContent() to ProContent before reading its hyperlink and image URL. The casts are noise, since the list already holds ProContent items. The wanted outcome is cleaner code with the same banner behaviour.

Today the loop over result.getContent() does more than two things per item. It appends the item's hyperlink to dataUrl. It also loads the item's image into a FIT_XY ImageView through GlideUtils.loadImage, casting the context to Activity. Both calls wrap the element in an explicit (ProContent) cast. The cast is only needed if getContent() returns a raw or loosely typed list. If ProBean's getContent() is declared with ProContent as its element type, which it probably is or is being made to be, the element is already a ProContent. In that case the casts and the ProContent import are dead weight.

I'll drop both casts and the now-unused import, and call getHyperlink() and getImageUrl() directly on the list element. This relies on getContent()'s declared element type, so I still need to confirm that in ProBean. Without it, these calls won't compile. The (Activity) context cast stays, with its existing comment, because it serves a different purpose. Behaviour doesn't change. A check only needs to confirm that the banner still shows each item's image and that tapping an item still opens its hyperlink.